Several callbacks on the meeting manager callback class have parameter lists that no longer say what the SDK actually passes. Incoming-call, cancel-call, start-meeting responses and destroy-meeting results carry a call ID, caller details, a meeting payload, a request ID and user extra data. The current names (remote, localID, controller, szCode, meets, pcids, contactIDList, lpErrArgs) suggest other data or another order. Apps that override these handlers misread the arguments. The signatures should describe what is really delivered, and the forwarding wrapper should match, so handlers get the right values under the right names.

Today CRMeetingMgrCallback declares empty default handlers that apps override. Some of them are out of line with the data the SDK sends. notifyCallByMeetingInfo is declared as (remote, localID, callID, inviter, controller), but the event delivers a call ID first, then caller, caller name, a MeetInfo for the meeting, and user extra data. notifyCancelCall takes (remote, callID), while the event carries a call ID and user extra data. That matches the shape notifyReleaseCall already has. The start-meeting responses are also off. startMeetingRsp, startMeetingByIDRsp and startMeetingByProjectionCodeRsp label their payload as contactIDList, pcids or szCode, and the projection one calls its second argument meets rather than reqID. Each really returns a meeting payload, which I'm naming crmt, plus the request ID. destroyMeetingRslt names its second string lpErrArgs, but it is the request ID, the same as in the sibling Ex callbacks.

The cause is naming and ordering, not types. Each method keeps the same count and Java types (String or MeetInfo or MGR_ERR_DEF), so overriding still compiles. That is exactly why the bug is quiet: an app reading "remote" from the first slot of notifyCallByMeetingInfo actually gets the call ID. I could add new methods with new names and deprecate the old ones. But the dispatcher only calls one, and keeping two would make overrides of the stale one silently do nothing. So I'll fix the existing signatures in place.

Other code has to move too. MgrCallback, the final subclass that reposts each event through post(cb -> ...), must forward under the new names and order for all the same methods. Any app handlers of these callbacks also need a look, because their argument order for notifyCallByMeetingInfo and notifyCancelCall changes meaning. A test should fire each affected event with distinct values and check that each one lands in the matching named parameter, in particular that callID ends up first in both call notifications.